Once a puzzle is solved, the game menu can still be opened with a long press on the board, and choosing hint or pause there can leave the finished game stuck in a paused state. A tap on the board should always bring play back.

The test helper menu opens the game menu by tapping the pad at (0, 0), then clicks the item and, if asked, confirms the follow-up dialog's positive button. That only covers the tap route. The case I care about uses the board view's long click, which probably opens the same item list (0 check, 1 hint, 2 generate notes, 3 clear notes, 4 pause, 5 reset, 6 settings). So I split the item-clicking and confirming part into its own pick helper. menu keeps tapping the pad and then calls pick, so existing tests behave as before.

In the completion test, after the best time is checked and the last digit is keyed in, I long-click the view and pick hint with confirmation. Then I long-click again and pick pause without confirmation. I draw the view and tap it at half its width and 80% of its height, then assert that game.paused is false. Where the app fix goes still needs a look, probably in how the finished state handles hint and pause. The test has to pin down that a tap always clears the pause, even after the game has ended.